The other-info booking view no longer compiles against the current reason-picker dialog and business-item entity APIs. The reason dialog for each item must still open with that item's title, reasons, "other" option, initial value and business type. Selectable fields must keep preselecting their default text.

When an other-info item is tapped, the view builds a `ReasonItemHsDialog` and passes the item's reasons as `setItems(reasons = ...)`. `setItems` names its parameter `items`, not `reasons`, so that named argument can't resolve. I'll pass the value positionally and add a `toMutableList()` copy so it fits the list type the dialog expects, whichever list type `reasons` turns out to be. A null `reasons` still flows through as null via `?.`, and the dialog copies and handles that itself. The rest of the chain (`setShowOther` for fieldType 2, initial value, business type, `show3(-4)`) stays as it is.

In the defaults pass, `BusinessItemEntity(defaultValue, defaultValue)` probably fails because the class is generic and its type argument can't be inferred from two strings. Writing `BusinessItemEntity<Any>` fixes that without changing what gets stored. A test should check that a fieldType 1 item gets the default text as both fields, and that the dialog lists the item's reasons.